The call log screen has fallen out of step with the view interfaces it implements. The callback names `onCustomerDetailLoaded` and `onTaskMetaLoaded` do not match what the view contracts now declare, and the imports point at old packages. As a result the fragment no longer compiles against the shared `views`/`belrara` contracts. The screen should conform again, the same way the SMS log screen does, with no change in behaviour.

CallLogFragment implements CallLogView and NotificationListener, and through them gets customer-detail and task-list callbacks. It imports those two interfaces from `app.views` and `app.listeners`, and it overrides `onCustomerDetailLoaded` and `onTaskMetaLoaded`. The CallLogView contract now lives in package `views`, and the call log presenter imports it from there too. The listener lives in `belrara`. SmsLogFragment is being moved to `showCustomerDetail` and `showTaskList` with those same imports. So this fragment's `override` declarations probably no longer match anything, and it won't compile.

The simplest fix is to rename the overrides and repoint the imports. The method bodies stay untouched, and `showTaskList` stays empty as it is now. I'd rather keep the names consistent than add adapter shims or leave old names as aliases, because the interfaces are the single source of truth. I still need to check whether `showCallLogs` from the new CallLogView is already implemented here. I also need to check that `showCustomerDetail` is declared on one of the implemented interfaces and not somewhere unexpected. A compile is the real test. Beyond that, a test should confirm that the customer detail still triggers the collection-metadata lookup and its error path.